The `getAll` and `exists` methods in `ReposItemsThreadLocalCacheService` read the thread-local cache through a double cast that goes via a raw `ReposItemsCache` type. This adds raw-type warnings and clutter to code that is already hard to read. The cast should be written cleanly, with no raw types, while runtime behaviour stays exactly the same.

Both `getAll` and `exists` take the value from `cacheHolder.get()`, cast it first to the raw `ReposItemsCache`, and then cast that to `ReposItemsCache<T, Y>`. The middle raw step does not seem to do any work. Going from a wildcard-typed cache to the parameterized one should already be a legal unchecked cast. The raw step only adds a raw-type warning on top of the unchecked one. Since generics are erased, both forms compile to the same check at runtime. A `null` from `cacheHolder.get()` also casts fine either way, so the "no thread local cache, use fallback" branch is unaffected.

I prefer dropping the raw step to putting a suppress-warnings annotation over it. The annotation would hide a raw type that isn't needed in the first place. The unchecked cast is still there, so the comment saying all callers in one flow must agree on T and Y still holds and should stay. I still need to check how `cacheHolder` is declared. If its type argument is something the compiler treats as provably distinct from `ReposItemsCache<T, Y>`, the direct cast won't compile, and the raw step would be what makes it work. No tests should need to change. The existing tests for cached and fallback paths, inside and outside a wrap, should keep passing as they are.